The inner column's modifier is built through the helper `X.A_2.a`, whose name tells a reader nothing, and the comment beside it uses the same name. Other screens call this weight helper the same way. They should all refer to it by its readable Compose column-scope name, so that the layout code can be followed and searched.

In this lambda the outer column draws the header first, then builds the inner column's modifier. It passes 1.0f to `X.A_2.a` and then to `SizeKt.e`. `X.A_2.a` is the column-scope weight call, but the name is unclear. The comment above it repeats that name, so neither the code nor the comment tells the reader what is happening. I am pointing the call at `androidx.compose.foundation.layout.ColumnScope.a` and updating the comment to match. The arguments stay as they are: `modifier` and 1.0f into the weight call, 1.0f into `SizeKt.e`.

The same pattern shows up in the summary screen and the calculator card. There `X.A_2.a` is renamed the same way, and `X.x0_2.a` becomes `RowScopeInstance.INSTANCE`. The fix belongs in every caller rather than behind a local alias, so that one name is used across the codebase. I still need to check that `ColumnScope.a` resolves with a compatible signature.

For testing, the inner column should still take the full weight and fill the width or height exactly as it does now.